When copying a file from the app's assets into the app's data directory fails partway, a partial or empty file is left behind. Later code probably treats that leftover as a valid copy, so the failure never gets a retry. Separately, the two thumbnail-loading routines crash with a null pointer error when the image stream cannot be decoded, for example when the file is corrupt or not an image. Failed copies should leave no file behind, and undecodable images should make the thumbnail routines return null instead of crashing the app.

The copy routine opens an InputStream and an OutputStream and loops over a buffer writing to the output. Any IOException is only logged through utilLog.myLogFlurry, and the finally-style cleanup closes the streams and logs further failures. Nothing removes the destination `file`, so an interrupted copy leaves a truncated file. I will add a local `copied` flag, set it to true only after the read/write loop finishes, and delete `file` in the cleanup block when the flag is false. This covers an exception in the loop and any earlier failure inside the try. I prefer the flag to deleting inside the catch because the cleanup block runs on every path, and by then the streams are already closed. I am assuming `file` is the destination File object reachable in that scope. Deleting a file that was never created is harmless.

Both thumbnail methods decode a first pass with `scaleOptions.inSampleSize = scale - 1`, then call `getHeight()` on `sampledBitmap` right away. The other branch uses plain `BitmapFactory.decodeStream(in)` and logs `bitmap.getWidth()`. BitmapFactory returns null for data it cannot decode, so each of these calls can throw. I will check `sampledBitmap` for null, close `in` and return null. After the shared `in.close()`, I will check `bitmap` before the size log. Returning null matches what a failed thumbnail load should mean. Callers probably already handle null in places, but each call site still needs a look to confirm it does.

Tests should cover three things. A simulated write failure must leave no destination file. A successful copy must keep the file. Feeding a non-image stream to each thumbnail method, on both the sampled branch and the plain branch, must return null without throwing.